Fragments open and close the loading dialog with a bare numeric id, 1000, scattered across many call sites. This is fragile. If one site drifts from the id that the matching removal uses, the progress dialog stays stuck on screen. The show and dismiss calls should refer to one shared, named id.

In DailyCollectFragment, both submitFollow and the tag-submission path call updateActivityState(1000) before starting their request. Whatever dismisses that dialog has to use the same id. DailyMainFragment already dismisses through activity.removeDialog(BaseActivity.DIALOG_LOADING), so a named constant for the loading dialog probably already exists on BaseActivity. I should check that its value really is 1000, so that behaviour stays the same. Replacing the literal with BaseActivity.DIALOG_LOADING at every show and remove site fixes the duplication at its source. Introducing a second constant local to the fragments would only add another place to keep in sync.

The same literal appears across many fragments, and those need the same treatment. That covers updateActivityState calls and removeDialogById calls, plus comments that cite the number. Some files will need an import of com.calberio.ai.BaseActivity. For DailyCollectFragment I still need to check whether that import is present. A test should confirm that the dialog opened by each request is dismissed when its result or an error arrives.